Several UI test classes each carry their own private copy of the same helper that walks a view tree to find a TextView showing a given text. The copies have drifted apart slightly in signature and return type. The tests should share one lookup so they behave alike and a fix lands everywhere at once. No test behaviour should change.

Right now DevicesAddRemoveTest has a package-private static find(View, String), SettingsTest a private find, and IrLearningTest a static findText(View, String). All three recurse through ViewGroups and match on contentEquals against TextView.getText(). SessionTest's findText differs: it takes a ViewGroup, returns a TextView, and never tests the root itself, so its callers cast the decor view. IrLearningTest also has its own REST get() that reads server state with the app's token. I'll move both into the shared Host helper these tests already use for waitFor, settle and describe, as Host.findText and Host.read. findText should accept any View, check the root too, and probably return TextView, so SessionTest can still assign to a TextView and the others can take it as a View.

In DevicesAddRemoveTest the card lookup inside the scroll-and-wait loop should call Host.findText. Then the now-unused ViewGroup and TextView imports, and the stray assertFalse, can go. Because its find was package-visible, I still need to check that no other test class calls DevicesAddRemoveTest.find. The existing tests are the check: scrolling to a device card, pressing PIN keys, clicking drawer rows and asserting on the guard item should all pass unchanged.